Menu callbacks in the books app implement two separate interfaces from the common library. Search-result items use `MenuClickListener` with `onClick()`, and dialog buttons use `DialogListener`. We want one shared menu action contract across the app, so menu and dialog actions can be handled uniformly.

`CategorySearchClickListener` currently implements `MenuClickListener` from the common `menu.item` package and overrides `onClick()`. That method builds an intent to `BookCategorySearchActivity`. Other listeners follow the same pattern: the periodical ones, the category item one and the book details one. The settings dialog listeners use `DialogListener` from `menu.items`. The common library is moving to a single `MenuAction` interface in `menu.items`, and its one method is `execute()`. So every implementor has to switch its import, its `implements` clause and its overridden method name together, or it won't compile.

For this class the change is only a rename. The body stays as it is, including the intent extra that carries a resource id as an int, and the existing comment about that stays correct. The sibling files need the same rename. Some also need other adjustments from the library move, such as `CommonApplication.getAppResources()` and the message type change, which still need checking. A test should confirm that calling `execute()` starts `BookCategorySearchActivity` with the same int extra as before.